The Talletro gateway code no longer matches the SDK and device-manager methods it calls. It uses short, unclear names such as d(), a(...) and reloadDevices(), and it keeps a second gateway login wrapper that duplicates the one in TalletroNetUtil. I want it to build and behave as it does today: after the gateway login succeeds, the device list refreshes, and gateway discovery reports the first gateway's ID.

Today, when the Talletro login succeeds, this class stores the password, notifies the bus and calls ThirdPartDeviceManager.reloadDevices(). Gateway discovery runs on a thread, calls NetSDK.d(), and passes the first entry's "gwID" to the callback. It reads that value through a lookup method named b. CustomNetSDK also has a loginGateway(account, password, ip, port, useIp) that forwards to a six-argument a(...).

TalletroNetUtil is moving to NetSDK.discoverGateways() and sendDeviceInfo(...), so I'll call discoverGateways() here as well. On the entries, the "gwID" lookup is now named o. What it does is unclear from the name, so I'll keep the existing JSONException catch and the empty-list branch. For the refresh after login, I'll use loadFromDb(); that is probably the replacement for reloadDevices(), but I still need to confirm it rebuilds the found devices the same way. I'll drop loginGateway here rather than rename its target, because TalletroNetUtil.loginGateway is the path that carries the gateway ID and app ID. Any callers of the removed wrapper still need a look. A test should check that discovery hands the first gateway's ID to the callback, and that a successful login leads to a device reload.